In the GIF editor, the image frame's width matches the container width, but the layout can still put it outside the container's padded content area, so the edges get clipped. The tests check only the frame's size, not where it sits. A check is wanted that the frame stays within the container's padding, so this cannot come back unnoticed.

Right now the test takes the layout params of fl_editor_img. It checks that the width equals box.getWidth() and the height equals half of that. It never checks where the frame ends up inside box. A frame can have the right width and still start before the left padding or run past the right padding. Both size checks would still pass, while the visible image is cut off or pushed out of line.

I'll add a position check right after the size checks. It should use the laid-out bounds: getLeft() must be at least box.getPaddingLeft(), and getRight() must be at most box.getWidth() minus box.getPaddingRight(). Checking the real left and right edges catches the placement bug, which the layout params alone cannot show. There is a tension to look into. The width check equals box.getWidth(), so with any nonzero horizontal padding the new check probably fails. The layout code likely needs to size the frame to the padded width, and that size check would need to change too. Zero padding is the edge case where both checks hold trivially.